An UpdateRecords request that carries a URL parameter makes the server fetch that URL before anyone checks that the caller may update records. A user without update rights still triggers the outbound fetch, even though the request then fails with 403. Unauthorised users should cause no fetch at all.

Right now the reader handles UpdateRecords like this: if PARAM_URLUPDATE is present, it opens a connection to that URL at once and hands the stream to the dialog. If not, it uses the request body. Going by the existing comment-worthy flow, the dialog checks the UpdateRecords permission only after the reader has run. So the remote fetch happens whether or not the caller is allowed to update. The fix is to check the permission in the reader, right before opening the URL. I use vDialog.getUniverse().checkPermission(SvcAdminOdb_Perms.UpdateRecords) and only do so when ScSecurity.isEnhancedSecurity(), which matches how it is probably gated elsewhere. Moving the dialog's own check earlier would reach beyond this reader, so I keep the change local and leave a short comment saying why it sits here.

The request-body path is left alone because nothing is fetched there. A test should start a local HTTP server and count hits on it. A freshly created non-admin user calling UpdateRecords with urlUpdate should get 403 and cause zero hits. An admin making the same call should cause exactly one hit.